In the "who liked me" list, the unlock and like-back callbacks act on the row position that was captured when the row was bound. If the list changes while a request is in flight, for example because another row is removed, that position is stale. The wrong row is refreshed after an unlock. On a match, the wrong user's row can be removed while the liked user stays in the list. Each callback should act on the row of the user it was started for, wherever that row now sits.

Right now `unlockUser` gets a `position` from bind time and, on success, checks `position > getItemCount()`. If that check passes it calls `notifyDataSetChanged()`, otherwise `notifyItemChanged(position + 1)`, where the +1 skips the header. The check only catches a position past the end. If earlier rows were removed, the position is still in range but points at a different user, so the wrong row is redrawn. The like-back success path is worse. When `matched` is true it calls `remove(position)`, which can delete someone else's row.

The fix is to find the row again by the `FollowerData` object the callback already holds. In `unlockUser` I look up `getData().indexOf(data)`. If the result is negative the row is gone, so I fall back to `notifyDataSetChanged()`; otherwise I notify `index + 1`. For the match case, I use `remove(data)` instead of the index-based `remove`. I still need to check that the base adapter's object-based `remove` also handles the header offset. I could re-read the holder's adapter position instead, but the holder may have been recycled for another user by the time the callback runs, so the data object is the more reliable key. `indexOf` relies on `equals`. If `FollowerData` overrides it, a different but equal object could match. That is probably fine, but it needs a look. The `position` parameter stays on `unlockUser` for now, and the comments must say that rows are found by identity.

A test should bind a list, start an unlock or a matched like-back, and remove an earlier row before the callback fires. It should then assert that the correct user's row is updated or removed, and that the full refresh happens when the user is already gone.